Every screen that gives a button or list menu its click sound assigns it to a field called reserved15 or reserved16. The names say nothing about what the fields do, so it is easy to pick the wrong one. Give them names that describe their role, with no change in behaviour.

Today most screens create a Button2 and set reserved15 to SoundManager.buttonSoundId. A few others set reserved16 instead: the ListMenu instances in BoardScreen and SkillTreePage, and the toolbar buttons in GameScreen. Going by how the widget's input handling reads these slots, reserved15 is probably the sound played on press and reserved16 the one played on release. I still need to confirm that in the widget code before naming them pressSoundId and releaseSoundId.

I am keeping this a pure rename, not a move to setters or a constructor argument, so that behaviour cannot shift. Each call site must keep its existing slot. In particular, the ListMenu and toolbar cases stay on the release slot and must not be merged into the press slot. The field declarations also change, probably in a base class that both Button2 and ListMenu share, which still needs a look. Every assignment across the screens changes too, including the Button2 branch in TextWrapper. A build that compiles cleanly catches any missed reference. A quick check should confirm that each widget still plays buttonSoundId at the same moment as before.